The frame grabber that fills thumbnail views has two problems. When a frame cache is configured and the frame is not in it yet, nothing is decoded, so the view never shows the image. When a video cannot be opened, the "cannot open" error toast is raised from a background decode thread instead of the main thread, and that thread may have no looper. What we want is this: an uncached frame is decoded and shown with the usual fade-in, and a video that will not open produces the error toast reliably. Both behaviours need test coverage.

In FrameLoadTask, the cache lookup and the decode are either/or. If grabber.cache is set, bm comes only from getCachedBitmap(str). The else branch holds the only call to decodeBitmap(str), so it runs only when there is no cache. A cache miss leaves bm null, and the view stays on its placeholder forever. I'll make the decode a fallback. bm starts as null, the cache is tried when it exists, and decodeBitmap runs whenever bm is still null. That covers both "no cache" and "cache miss" with one path.

In FrameGrabber, the open failure for a video calls Toast.makeText directly inside the catch. Decoding happens on the executor's threads, so I'll post the toast to a Handler on Looper.getMainLooper(). The failed retriever should be released too, so a half-opened MediaMetadataRetriever isn't kept around. I'll call releaseMetadataRetriever() in that catch and also in the second catch further down, which fails silently. While I'm there, the fade uses new ColorDrawable(android.R.color.transparent). That passes a resource id as if it were a colour value, so it should be Color.TRANSPARENT.

For the test, I'll build a real FrameGrabber at 8×8 with a CacheConfig, then load a PNG through GifEditTest.png with a red fill. A freshly created cache should miss, so this goes through the new decode path. The view should end up holding a TransitionDrawable whose layer 1 is a BitmapDrawable with a red pixel at (4,4). The second case loads a "video://" URI pointing at a nonexistent mp4 under the cache dir and checks that the latest toast text equals R.string.ERROR_GIF_OPEN.

The work happens on real background threads and then posts back to main, so the test has to poll. I'll add a settle helper that loops up to 200 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops early once the drawable is a TransitionDrawable or a toast exists. That keeps the test bounded without depending on fixed timings. Robolectric's ShadowToast should only see the toast after the main looper runs the posted runnable, and that is exactly the thread-hopping behaviour I want pinned down.